The trailing-slot closure that shows a price line's amount in the rental booking price breakdown still depends on the unreadable `Y.b_2` and `o0.n1_2` symbols and a receiver-style function type. It should use the real Compose `BoxScope` and Material3 `Text` so the screen reads and builds like ordinary Compose code, matching the other cell closures.

The class `RentalBookingPriceBreakdownActivityScreenViewClosure2x1x5x2` holds a `priceSectionLine`. It picks a typography from the line's style, `titleS` for `BOLD`, and then calls `n1_2.b` with the price and that style. Its supertype is `@Composable b_2.() -> Unit`, but it overrides `invoke(cell: b_2)` with the scope as an ordinary parameter. The imports `Y.b_2` and `o0.n1_2` have unclear names. They are probably a box scope and the Material text composable, because the call takes `text` and `style`.

The sibling closures are being moved onto `androidx.compose.foundation.layout.BoxScope`, imported under the alias `b_2`. Keeping that alias lets `invoke(cell: b_2)` stay as it is. I switch the supertype to `@Composable (b_2) -> Unit`, which matches the explicit override parameter and the other class-based closures. The call becomes Material3 `Text` with the same named `text` and `style` arguments, and the style selection stays untouched. The call sites that pass this class as a `BoxScope` slot still need a look to confirm the new function type fits. A test should pin down that the price is shown with `titleS` for `BOLD` lines and with the other branch's typography for non-bold lines.